The Java constructors of the adapter classes wrap managed-peer activation in a class-equals-itself check that is always true. The check, and the comments that point out it always holds, are noise. Activation should simply happen unconditionally, with the same behaviour as today.

Right now the no-argument constructor of NonOrderingOptionGroupRecyclerAdapter calls super() and then checks whether NonOrderingOptionGroupRecyclerAdapter.class equals itself. That comparison of a class literal with itself always holds. Inside the check it calls mono.android.TypeManager.Activate with the managed type name, an empty signature and an empty argument array. Because the branch is always taken, the guard adds nothing, and the comment only explains why the guard is pointless. The same pattern appears across the sibling adapters, view holders, the observer and SpanSizeLookup. In HeaderListAdapter and CategoryListAdapter it appears in both constructors, including the ones that take a Context.

I am dropping the guard and calling Activate directly. I am not changing the condition itself, for example to compare getClass() against the class literal, because that would change behaviour for subclasses, and this is meant as a pure cleanup. The comment becomes a plain statement that the peer is activated with no arguments. The type string, signature and argument array stay exactly as they are. A test should confirm that constructing each class still activates exactly one managed peer with the same arguments.